The sound player never removes a sound's play-when-loaded entry once it loads, because it looks the entry up by the wrong key. Loading a sound from assets also leaves a file descriptor open each time. Stale entries and descriptors pile up over a session, so both should be cleaned up.

When a load completes, the code in SoundPlayer0 copies info.effectID into s.streamID and then calls mPlayWhenLoadedEffects.remove(info.effectID). The map is probably keyed by the SoundPool sample id (SoundT already removes with mSound.soundID), so removing by the stream id misses the entry and leaves it in place. When autoPlay is false, effectID is never set, so the key is INVALID_STREAM_ID and the remove can never match. I'll remove by sound, the sample id, which is the key the entry was stored under. The same fix goes into SoundPlayer, and the SoundT changes to its lock object and its effectID default come with it.

In the asset branch, openFd returns an AssetFileDescriptor that goes to mSoundPool.load and is never closed. I'll close it right after load returns, and do the same in SoundPlayer and SoundT. A test should check two things. After a load completes, the sample id is no longer in mPlayWhenLoadedEffects, with and without autoPlay. A sound loaded from assets should still play after its descriptor is closed.